The Javadoc comments on our Robolectric tests begin with short scenario codes such as "S1:", "S4 rating:", "S5 load rule:", "G4:" and "G12:". These codes point to a numbering scheme that nothing in the project defines, so a reader cannot tell what they mean or look them up. Several tests also share one code, which makes the codes even less useful. I want every test comment to stand on its own and say only what the test checks. The description text itself stays as it is, so the documentation stays accurate while dropping references that cannot be followed.

In SpanishMenuTest, every test carries a one-line Javadoc that starts with a code and then describes the behaviour. "S1:" sits on menuOpensRounds, "S4 rating:" on bonusRating, "S4 video:" on bonusVideo, "S5:" on syncSavesAndLoads and "S5 load rule:" on snapshotLoadRule. The same pattern runs through SpanishRoundTest with S2 and S3, and through MainActivityTest, GameActivityTest and InterActivityTest with G2 to G12. The codes are probably meant as a cross-reference to some list of scenarios, but that list is not part of the code the tests document, so the prefixes only add noise. Some codes cover more than one item: "S2/S3" covers two, and "G5 and G12" puts two codes on one test.

I'll strip only the prefix and keep each description word for word. Where the code carried a qualifier, like "rating", "video", "load rule" or "data", that qualifier says which part of the behaviour the test covers, so I keep it, capitalised, as the first word ("Rating:", "Video:", "Load rule:", "Data:"). Otherwise the first word of the remaining sentence becomes capitalised. I could instead define the codes somewhere and link them from each comment, but that creates a second document that has to be kept in sync with the tests. Self-contained sentences avoid that.

Nothing executable changes here. Test methods, annotations such as @Config(qualifiers = "es"), and assertions all stay as they are, so the suite should behave exactly as before. The edit has to cover all the test classes that use the codes, not just this one, or the style becomes inconsistent. Before finishing, I should still search the project for any remaining "S" or "G" numbered prefixes. No new test is needed, since only comments change.